PendingLocationPrompt, and the code around it, refers to OneSignal classes and members through unclear names such as OooO and o0Oo0oo.Oooo00O. No one can tell what the pending location prompt holds or calls. References should use meaningful names so the queued prompt is readable and maintainable.

PendingLocationPrompt is a Runnable. It holds an owner and a showPrompt flag. When it runs, it logs "Running promptLocation() operation from pending queue." and then hands both values to a static call. The owner's type is com.onesignal.OooO and the call is o0Oo0oo.Oooo00O, and both names are unclear. Other classes use the same types: DiskCacheWrapper casts its store to OooO and calls OooO() on it, and OneSignalInitTask gets one from o0Oo0oo.OooOOO0(). So the owner is the outcome events controller, and the static holder is the SDK entry point. The log text says the static call is promptLocation.

I'll update the field type, the constructor parameter and the call to use the meaningful names. Behaviour has to stay exactly the same: same arguments, same order, same log line. Because the names are shared, DiskCacheWrapper, OneSignalInitTask and ChannelRegistry have to move to the new names at the same time, or the build breaks. A test only needs to confirm that running the task forwards owner and showPrompt unchanged to promptLocation.